BrandDetailFragment and its sibling picture fragments no longer build. Their overrides of BasePictureFragment members do not match the signatures the base class now declares. The fragments need to line up with the base class again so the module compiles, without changing how the screens behave.

BrandDetailFragment has three overrides at issue. It overrides setBackWay, which only sets mBackToFinish to true. It overrides initStatusBar with a nullable View, and startPictureDetail with a non-null MutableList. Probably BasePictureFragment now takes a non-null View in initStatusBar, takes a nullable MutableList in startPictureDetail, and no longer declares setBackWay. That would leave each override as an error. The sibling fragments carry like mismatches in initStatusBar or startPictureDetail: PublishDetail, TopicDetail, SubscribeUpdatePicture, SubscribeIns, BrandTrendSimpleList, ZkTopPicture and TopListDetail. I fix each of them and still need to check the base class itself.

For setBackWay I keep the method as an ordinary public function instead of putting it back into the base class. Probably only this fragment needs the flag, and any caller that sets up the back-to-finish behaviour keeps working. In initStatusBar the existing viewStatus?.run body still compiles against a non-null parameter; the safe call just becomes redundant. For startPictureDetail the list can now be null, so I need to check that whatever consumes it inside the method accepts null. A build of the module is the main check. Beyond that, I confirm that opening a brand picture still switches the status bar to light mode, and that setBackWay still makes back finish the page.